When the Derby adapter creates a table with a DECIMAL or NUMERIC field, stored values lose their fractional part. Saving 1234.56 reads back as a whole number. Decimal columns created through the adapter should keep fractions and also hold reasonably large values. Without that, prices and amounts are silently truncated.

In DBDerbydb's DDL building, a field of type Types.DECIMAL emits a bare "DECIMAL", and Types.NUMERIC emits a bare "NUMERIC". With no precision or scale given, Derby falls back to its defaults, and the default scale is zero, so every fractional digit is dropped on insert. The adapter can't use the field's real scale, because a field carries none: the append call takes only a name, a type and a size. So I plan to write a fixed precision and scale, DECIMAL(31,10) and NUMERIC(31,10). Derby's maximum precision is 31, so this keeps large integer parts and still leaves ten fractional digits. I'll add a comment saying why it is fixed. Values with more than ten decimals will still be rounded, which seems acceptable.

The test creates a PRICES table with a DECIMAL field, inserts 1234.56, selects it back and compares. It runs on an in-memory HSQLDB URL through the Derby adapter, so it mainly checks that the generated DDL keeps the fraction. The column will return trailing zeros, so the test compares after stripTrailingZeros.